The Alerts helper works correctly, but its code is hard to read and to trust during reviews. Some local names are misleading. A variable holding the alert's TextView is called as if it were an image element, and a button list is just "lst". A local is capitalised like a class ("ParentPanel"). A public parameter is misspelt "lable". Some results are cast to AppElement even though they are already that type.

I want these read cleanly and match the spelling and naming cleanup going on across the common test helpers. Alert behaviour on every platform must stay exactly as it is.

Today the Alerts class behaves correctly. Several spots make the intent harder to read than it should be:

- In the method that reads alert text, after `Wait.waitForEnable` finds the `android.widget.FrameLayout`, the `SgElement` looked up by class `android.widget.TextView` goes into a local named `testImageElement`. That suggests an image, when it is plainly the text view whose `getText()` is returned.
- `btnClickLable` takes a parameter spelled `lable`. It is used for the `SgElement` lookup by name, for the `AppElement` click and in the "No Element present with name" log line.
- The accept-button path stores the buttons found by `getElementlistByClassName` in `lst`.
- The Android visibility check names a local `ParentPanel`, upper-case like a type.

The cause is just accumulated naming drift. The sibling files are getting the same treatment: `monthYearLable` to `monthYearLabel`, `allowScrolingUpward` to `allowScrollingUpward`, `platfrom` to `platform`, and redundant casts dropped. So this file should follow suit for consistency.

The approach is pure renaming of locals and parameters plus removing the `(AppElement)` casts on `getElementlistByClassName(...).get(0)` in the iOS and Windows Phone branches. The method name `btnClickLable` is also misspelt, and the code suggests fixing it too. I'm deliberately leaving it alone because it is public, and callers elsewhere use it by that name. Renaming it would break them or need a deprecation shim, which is a separate decision. A Java parameter name is not part of the call signature, so renaming `label` is invisible to callers.

Dropping the casts relies on `getElementlistByClassName` returning `List<AppElement>`. The accept path already assigns its result to a `List<AppElement>`, so that holds. If it were a raw list the cast would still be needed.

Behaviour must not move:

- The accept path still clicks `buttons.get(1)` when there is more than one button, and `get(0)` otherwise. That includes still throwing if the list is empty, as it does now.
- The Android check keeps its exact bounds:
  - `customPanel` and `buttonPanel` each at most one child,
  - `TextView` children at most two,
  - `Button` children at most two.
- The "Alert not found" `StargateException` and the log text stay identical apart from the variable feeding the name.

I need to rename every use in the same scope. Otherwise compilation fails, which is at least an immediate signal. `parentPanel` appears in the `isCustomPanel` expression, the `alertVisibility` expression and all four count checks. `label` appears in three places within `btnClickLable`.

Nothing outside this file must change for this part. I should still grep for anything relying on the old local names, which can't exist for locals, or on reflection over parameter names, which is unlikely.

Since this is a no-op refactor, tests should pin down unchanged behaviour:

- Alert text is returned when the `FrameLayout` becomes enabled.
- `btnClickLable` clicks the named button when displayed and rethrows after logging when the lookup fails.
- Accept picks the second button when two exist and the only button when one exists.
- The Android visibility check returns false once any count limit is exceeded.

A clean compile across platforms confirms the removed casts were redundant.